The colour-creation code returns its rendered image and video thumbnails through our own small stream types: Source, SingleValueSource and MappedSource. The recorder and file-rename mapper are moving to RxJava, and these types no longer match them. Callers that want to observe a render's progress should get a standard RxJava Observable. That way they can use the usual operators, schedulers and disposal, and no longer need adapters to our custom types. The behaviour must not change. A finished thumbnail that already exists on disk comes back at once, complete. Otherwise the recording runs and the .bak file is renamed onto the final name.

Today fileForIndex and imageForIndex build a target file from a digest of the title. If that file exists and is non-empty, they build a finished RecordOutput with progress 100 and done true and wrap it in SingleValueSource. If not, they wrap a VideoRecorder.RecordObservable in a MappedSource with a FileRenameMapper. The recorder writes to a ".mp4.bak" or ".jpg.bak" file, and the mapper renames it onto the thumb (mode 0 for video, 1 for image). The comments say the rename happens only when the render is done, so an existing thumb means a finished render. Both methods return the custom Source type.

RecordObservable now extends RxJava's Observable and overrides subscribeActual. FileRenameMapper implements io.reactivex.functions.Function. Wrapping these in our own Source and MappedSource no longer fits, so the return types and wrappers have to move to RxJava too. I'll return Observable from both methods. The cached path uses ObservableJust and the recording path uses ObservableMap, which are the direct RxJava counterparts. I could write Observable.just(...) and recorder.map(...) instead. But building the internal operator classes directly keeps the call sites one-for-one with the old constructor calls and changes nothing about how the pieces are put together. The catch is that these are io.reactivex.internal classes and not public API, so they may change between RxJava versions. If that becomes a concern, switching to the static factories later is simple. FileRenameMapper is a raw Function, so the ObservableMap construction relies on raw types, just as the MappedSource call did. That is worth tidying later but is not needed now.

Edge cases stay as they are. The existence check still needs both exists() and length() > 0, so an empty thumb still triggers a re-render. A .bak file left behind by an interrupted render is never treated as finished. Video uses recorder mode 2 with variant index 2. Images use mode 1 with variant 1. The render area is still a square as wide as the screen.

Whoever calls fileForIndex and imageForIndex probably subscribes with the old ResultObserver or Source API, and each of those needs a look so it subscribes through RxJava instead. Tests should check several things. The cached path should emit exactly one RecordOutput with done true and progress 100, then complete. The render path should emit progress updates, and after success the output should point at the renamed thumb with no .bak file left. Disposing mid-render should stop emissions, since RecordingDisposable.isDisposed now reports the disposed flag.